In the team video call screen, two places copy `mainHandler` into a throwaway local `Handler` just to call `postDelayed`. This adds noise and makes readers wonder whether a different handler is intended. The code should post directly on the existing main handler, with behaviour unchanged.

In `preControl()` and in the `ACTION_RECEIVE` branch, the code assigns `mainHandler` to a local `Handler handler` and then calls `handler.postDelayed` with an anonymous `Runnable`. The local variable does nothing. It does not capture a different instance, and the runnables themselves do not use it. So it is only indirection, and at first glance it suggests something special is happening. I'll call `mainHandler.postDelayed` directly in both places. The runnable bodies and the delay arguments stay as they are.

One thing to check: whether `mainHandler` could be reassigned between the local capture and the post. The capture and the post are consecutive statements, so inlining changes nothing. After the change, the `Handler` import may still be needed elsewhere in the file, so I'll confirm that before touching imports. This is a pure refactor, and no new test is needed beyond existing call-flow checks. Those should show that the delayed mute/video sync and the delayed `rtcInit()` on incoming calls still fire.